Some view lookups cast the result of findViewById to View, even though it already returns a View. The cast does nothing, clutters the code and triggers redundant-cast lint warnings. These lookups should read cleanly, with no change in behaviour.

In the RecentShowTagAdapter view holder constructor, viewdivider is assigned from view.findViewById(R.id.viewdivider) with an explicit (View) cast. The same pattern appears in FilterDilaog for divder1 and divder2. findViewById already returns View, so the cast is redundant. The neighbouring casts to ImageView, SimpleDraweeView, TextView and LinearLayout narrow the type, so they are needed for those field types, and I leave them alone. Switching those to the generic findViewById form would be a wider change than this cleanup needs.

Dropping the cast produces the same assignment to a View field, so runtime behaviour is unchanged. I should search the project for other "(View) ... findViewById" occurrences so the warning is cleared everywhere, which is why FilterDilaog is included. No new test is needed. A build with no new lint warnings and the dividers still rendering is enough.